The chart and calendar views build their label strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, which are hard to read and maintain. The text shown on screen must stay exactly the same. These chains should become plain, readable string concatenation.

In HistoyLinearChart, the x-axis label for MONTH, DAY and MONTHDAY is built by wrapping the result of `Dev_Utils.getMonthDate` or `getDayDate` in `String.valueOf`, then a StringBuilder, then appending the `R.string.mo` or `R.string.day` resource. Ordinary `+` concatenation produces the same string, because Java converts the left operand through `String.valueOf` semantics either way. That holds whether the getter returns a number or a String, and it also holds for null, which becomes "null" in both forms. The comparison with `oldtext` and the overlap skipping therefore behave as before.

I'm applying the same rewrite in the sibling views (OvalChartView, RecDetailsLinearChart, MyCalendar and the envelope charts), along with similar small tidy-ups, so the style is consistent. One edge case needs care. Where concatenation starts with two numeric operands, such as `getLongtime() + ...`, the first `+` must meet a String so it does not add numerically. Here the next operand is a resource string, so that works. A test should confirm that a label string like "3" plus the month suffix is unchanged.